On the search screen, a query that finds nothing leaves the loading ring spinning forever, and even after results arrive the ring may stay on screen, stopped. Once a search finishes, with or without matches, the ring should be gone, so users don't think it is still working.

The method that displays search results builds fresh page-view data and then splits on whether the results are non-empty. Only the results branch touches the ring, calling `binding.loadingIndicator.stopAnimating()` after showing `searchResults`. The else branch, for null or empty results, never touches it, so a no-match search leaves it running. Stopping the animation also probably leaves the view visible as a frozen ring, which is not "done" either.

I'll set `binding.loadingIndicator.visibility = View.GONE` once, right after `initPageViewData()` and before the branch, so both outcomes share it. Hiding the view should stop its animation too, so `stopAnimating()` can go. Showing the ring when a search starts probably happens elsewhere and needs a look. The test should check three things: the ring is GONE when the screen opens, GONE after a query with matches, and GONE after a query with no match.